The class that keeps refreshing the user profile doesn't fit where the main component starts it. The component hands it to a coroutine launch as the launch block and builds it with an extra completion argument, so the code doesn't build. The polling must work as that launch block, with the same behaviour as now, so the profile keeps refreshing while the component's scope is active.

Right now `UserRefreshContinuation` only defines a suspending `invoke(scope)` operator. It does not implement the function type a launch block must be, and it has only the one-argument constructor. The launch helper takes a two-argument function block, and the caller (probably the lifecycle handler's start path) constructs the class with the component plus a nullable continuation. I make the class implement `suspend (CoroutineScope) -> Unit`, mark `invoke` as an override, and add a secondary constructor that accepts the completion and ignores it. Wrapping it in a lambda at each call site would also work, but the callers already build it in that shape, so matching them keeps the other code unchanged.

Two smaller compile problems are in the body. `Success` and `Failure` are generic, so the `is` checks need star projections. The ready flag has to go through `isReadyFlow()` rather than `isReady`, which is probably not reachable as a property. The behaviour stays the same: the loop runs while `scope.isActive`, and a later failure does not clear the ready flag. A test should launch the class on a scope and check three things. A successful load sets ready to true. A failure after that leaves it true. Cancelling the scope stops the polling.